The stock API class no longer fits the unified request layer the network framework is moving to. Its two requests, the search suggestion lookup and the quote list fetch, still use the old string callback type and the old header-setting builder call. Other API classes are being moved onto the same request manager and callback style. This class needs to match them so that it keeps building and so that every API goes through one consistent request path.

Both calls in this class start from RequestManager.getInstance().newRequest(). getSearchData sets the common headers with withHeaders(getCommonHeaders()), reads the body with fromStr(), and passes a StringHttpCallback<String>. Its onRequestSuccess treats a body of 20 characters or fewer as an empty result. The quote method uses withoutHeaders(), builds a format=text list URL, and splits the response on newlines. The framework now uses headers(...) for attaching headers and VolleyCallback as the shared callback type, which other API classes already import. So I am switching both callbacks to VolleyCallback<String> and renaming withHeaders to headers. The onRequestSuccess(String) bodies stay exactly as they are.

For the quote call I am moving from fromStr() to fromJSONString(), because that is what other callers use when they want the raw body as a String (PushApi reads its nested payload that way). The quote body is plain text, not JSON, so I still need to check that fromJSONString hands over the raw string without trying to parse it. If it does parse, the split on "\\n" would never run. The search call keeps fromStr(), so I also need to confirm the builder still offers that method. A test should check three things: a short search body still gives an empty result, a longer one is passed on unchanged, and a multi-line quote response still splits into one entry per line.